In SettingsViewModel, the fields for the calendar data label's last check time and its available and current versions sit apart from the other sync-related fields. Group them with the sync and state fields near the top of the class so related state is easier to find and maintain. Behaviour must not change.

SettingsViewModel declares lastSyncMillis next to the user and permission state flows. The three properties that LoadLocaleJob fills in for the calendar data label, accountLastSync, availableVersion and currentVersion, are declared much further down, after isEnabled and just before settingsUiState. Anyone looking for sync timing has to read the whole property list to find both halves. I want to move the three properties, with their doc comment, to just after lastSyncMillis and leave their types, defaults (0 and null) and comment text as they are.

The one thing to check is whether moving them can change anything at runtime. Kotlin runs property initializers in declaration order. These initializers are constants. The settingsUiState initializer is built from literals and an enum constant and does not read these properties. So the move does not change initialization order in any way that matters. Callers use the properties by name, so nothing else needs editing. No new test is needed. The existing settings tests just have to keep passing, and it is worth a quick compile to confirm that LoadLocaleJob still resolves the properties.